When I follow someone from the user search screen, the recommend feed still shows the follow ("add user") button on that person's videos. It only updates after a refresh. The feed should show that I already follow them as soon as I go back.

The RecommandFragment handler for the sticky AddCancelFocusListEvent walks list_focus, matches event.getId() against each item's getUserId(), and sets the relation to "FOLLOW" or "NOONE". It then calls playAdapter.notifyDataSetChanged(). playAdapter probably renders list_shouye, the recommend feed's data. If so, the handler updates the wrong list, and the visible pages never change. That would explain the stale follow icon after following from search.

The fix is to loop over list_shouye instead, with the same matching and the same relationship values. Every item by that user gets updated, not only the first one found. This matters because one author can have several videos in the feed. I still need to check whether the follow tab keeps list_focus in sync some other way, and that playAdapter really is backed by list_shouye. A test should log in, open the feed, and follow a user found through search. It should then assert that img_add_user on that user's feed page changes from VISIBLE to GONE.